The seek bar listeners validate their arguments through a project-local intrinsics helper instead of the standard Kotlin runtime's null-parameter check. The same happens with related rounding and coroutine helpers elsewhere. This duplicates behaviour the Kotlin runtime already provides and keeps a parallel utility layer alive that every listener depends on. The seek bar code should rely on the standard Kotlin runtime for these checks. Seek bar event behaviour must stay exactly as it is.

Right now EditableSeekBarListener calls KotlinIntrinsics.checkNotNullParameter(rangeSeekBar, "seekBar") at the top of onSeekChanged, onSeekStart and onSeekStop. The rest of each method follows that check. onSeekChanged detaches the text watcher before writing the formatted value. onSeekStart and onSeekStop forward to the seek bar's seekBarListener when it is set. The check is only a null guard on the parameter, which is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does. The app.collections copy is redundant.

I'll switch the import to kotlin.jvm.internal.Intrinsics and keep the call sites and the "seekBar" name as they are. The thrown exception then carries the same parameter name, and nothing else in the methods changes. I could keep a local wrapper that delegates to the runtime, but then the extra layer stays, and the point is to drop it. The same swap has to happen in the base SeekBarChangeCallback, SeekBarDispatcher, CropSeekBarListener, SeekBarChangeAdapter and the two image-param listeners. Those last two also move from DimensionUtils.toInt to MathKt.roundToInt. I should check that the old helper rounded rather than truncated. Otherwise a sent camera value could shift by one.

For tests, I want to pin down three things. Passing null to each callback still throws, and the message names "seekBar". A non-null bar still forwards start and stop events only when seekBarListener is non-null. The text watcher is not fed back during onSeekChanged.